Cancelling work that was posted on behalf of a context does not work. Runnables posted to the main or worker handler with a context should be dropped when that context's callbacks are removed, for example when a screen is torn down. Today those runnables still run afterward. They can touch state that is already gone and keep doing work nobody wants. Removal by context needs to reliably cancel exactly the pending runnables that were posted with that same context, on both the main and worker handlers, and nothing else.

Every context-scoped post currently tags its runnable with `context.hashCode()` as the handler token. That call returns an `int`, so the token gets autoboxed to an `Integer`. The removal paths box `context.hashCode()` again and pass it to `removeCallbacksAndMessages`. As I understand Android's Handler, tokens are matched by reference and not by `equals`. Outside the small range of cached boxed integers, each boxing makes a fresh `Integer`, so the token used at removal is a different object from the one stored with the message. Nothing matches, and nothing is removed. The delayed cleanup has the same flaw: it computes `cleanupToken` from the hash code. Even when the boxes do happen to be shared, two unrelated contexts with colliding hash codes would cancel each other's work.

The direct fix is to use the context object itself as the token in all four posting methods, in `cleanupToken`, and in both removal methods. Identity comparison then does exactly what I need: one object per context, and no collisions. Keeping an int key with some shared boxing scheme would still leave the collision problem.

One trade-off is that a pending message now holds a strong reference to the context until the message runs or is removed. The delayed cleanup runnable also captures the context for its whole delay. That seems acceptable, because cleanup is the point, but a caller who never removes could keep a context alive a little longer. Tests should check three things. A delayed runnable posted with a context does not run after removal on each handler. Removing one context leaves another context's runnables intact. The delayed cleanup really clears the worker queue.